Screens whose content is a plain view with no data binding cannot get the shared toolbar from BaseActivity today, because setupToolbar only accepts a ViewDataBinding. A web page screen that sets a bare WebView as its content needs a titled toolbar with a back button like every other screen. The wanted outcome is that such screens get the same toolbar behaviour as bound layouts, with no duplicated toolbar code.

Right now setupToolbar(ViewDataBinding, boolean) looks for a Toolbar inside binding.getRoot(). If none is found, it builds one in the theme colour with white title text, then detaches the root from its parent. It puts the toolbar and the root into a vertical LinearLayout, with the root taking the remaining height, and adds that column back into the content FrameLayout. The binding itself is never used beyond getRoot(). So the natural fix is an overload that takes a View root, holding all of the existing logic, with the binding version just forwarding binding.getRoot() to it. Copying the wrapping code into the web page activity would duplicate it and drift.

The root must already be attached to a parent, since root.getParent() is cast to ViewGroup. A caller therefore has to call setContentView before setupToolbar, and the WebView screen does that. I'm also rewording the doc comment: the navigation button "goes back" rather than "closes the screen", which probably reflects how the back handling works; that is worth checking in the rest of the method. A test should check two things. A bare view with no Toolbar should end up under a generated toolbar that is set as the support action bar. A bound layout should behave exactly as it did before.